The download service's binder methods have names that say something other than what they do. cancelDownload actually starts every download for a manga. resumeDownload pauses them. queueDownload removes a chapter. checkDownload reloads the manga's work. The parameters are misnamed too: taskId and retry are really a manga id and a chapter index. Callers in the download screens have to read the binder to know what each call does, and anyone who takes the names at face value gets the opposite behaviour. The interface should say what each call does.

Today four methods on the DownloadInterface.Stub in DownLoadService forward to a downloadManager call whose meaning differs from the method name. cancelDownload calls startManga, resumeDownload calls pauseManga, queueDownload calls removeChapter and checkDownload calls reloadManga. The class comment even warns that the call, not the name, is what takes effect. The controller calls themselves are correct and the callers use them correctly. DownLoadDetailActivity calls cancelDownload from what is probably its start-all path and resumeDownload from pauseAll. DownLoadActivity calls checkDownload after saving the selected rows. The defect is purely in naming.

I could swap the bodies so that each name does what it says. That would change behaviour at every call site, and start-all would begin cancelling. I will rename the interface methods instead so each name matches its forwarding call: startMangaDownloads, pauseMangaDownloads, removeChapterDownload and refreshMangaDownloads. I will also rename the parameters to mangaId and chapterIndex, and rewrite the class comment to say that each method matches its controller call. startDownload, pauseDownload and removeDownload already match their calls, so only their parameters change. Because the stub's methods come from the interface definition, the AIDL file has to change with them. Every caller then needs updating: the detail activity's remove-chapter, start-all and pause-all paths, DownLoadActivity's refresh call, and the comment in onServiceDisconnected that names checkDownload. I still need to search the rest of the project for other clients of the old names.

Nothing in the dispatch changes, so a test should pin each binder method to its controller call. It should check that startMangaDownloads reaches startManga, pauseMangaDownloads reaches pauseManga, removeChapterDownload reaches removeChapter with the same id and index, and refreshMangaDownloads reaches reloadManga.